In the debugger's expression evaluator, a conditional expression `a ? b : c` evaluates both branches before it looks at the selector. Assignments or method calls in the branch not taken still run and can change the state of the program being debugged. Only the selected branch should be evaluated, as in Java.

Right now conditionalExpression reads the selector, then parses and evaluates `expression()` and `conditionalExpression()` in full, and only then picks one result with `sel.isTrue()`. The code even notes that side effects in the untaken branch still happen. The evaluator already has a `suppressDepth` counter, probably used for short-circuit operators. That fits here: test the selector once, raise `suppressDepth` around whichever branch is not taken, and still parse that branch so `pendingText` moves past it. The decrement goes in a `finally` so a parse error in a suppressed branch cannot leave suppression stuck on.

One thing stops this from working as it stands. `findField` returns false whenever `suppressDepth != 0`. Under suppression, a field reference in the untaken branch would then probably be reported as an unknown identifier, or be resolved some other wrong way, and the parse would fail. Looking up a field has no side effects, so I am removing that early return. Whatever suppression does elsewhere should then keep the branch inert. Tests should cover an assignment or method call in the untaken branch, on each side, that leaves no trace. They should also cover field references in a suppressed branch that still parse, and nested conditionals.